When the upload thread in CreatePublicPreparation throws, the failure takes a different route from a server-side error. It runs its own inline UI-thread block that dismisses the popup and shows "上传失败". Every upload failure, whatever its cause, should reach the screen through one path. Then the behaviour stays consistent, and a later change to failure feedback cannot miss one of the cases.

Right now each of the two upload runnables catches exceptions from SocketHttpRequester.post and then calls ThreadUtils.runUIThread with an anonymous Runnable. That Runnable dismisses popupWindow if it is showing and toasts "上传失败". The activity's handler already has a what == 3 branch, documented as the server answering with an error status. It starts the same way, dismissing the popup. Its full body still needs a look, so I can confirm it gives matching user feedback. Keeping two copies of the failure UI means they can drift apart.

I'll have both catch blocks call handler.sendEmptyMessage(3). I'll also widen the comment on the what == 3 branch so it covers a thrown upload as well. The handler was already passed into post, so it dispatches on the UI thread. That makes the separate runUIThread hop unnecessary. CreatePreparation has the same duplication, so I'll make the same change there. A test should force post to throw and check that the popup is dismissed and the failure feedback from the what == 3 branch is shown.